The shared game-state accessors have names that no longer say what they hold. What is called the "player state" is really the planet the player is docked at, the "level definition" is the accepted contract, and the "world" is the player's hull. Screens such as the mission board read mission lists from the "player state", which makes the code hard to follow and invites misuse. The accessors, and every caller, should use names that match what they return, with no change in game behaviour or save data.

The mission board keeps its missionList on the missions array of whatever GameState.getPlayerState() returns, which is a Planet. acceptContract passes the selected Contract to GameState.setLevelDef. Elsewhere a Hull goes through setWorld, and the setup call interpolateItems appears to mark the current planet as explored. None of these names says which object it holds. The comments already tell readers to "call reloadContracts" when the player-state list changes, and that instruction only makes sense once you know the player state is a planet.

I plan to rename the accessors in GameState to getPlanet/setPlanet, getContract/setContract, getHull/setHull and explorePlanet, and update every caller in one pass. That covers MissionBoard, CellMapScreen, the startup sequence in GameView, the tests, and probably other files that still need checking. I could keep the old names as thin aliases, but two names for the same field is the confusion I am trying to remove, and a compile error shows exactly where each caller is. The MissionBoard comment about where missionList gets its rows should say "current planet".

The logic stays the same. In confirm, the check that returns when missions is null or has length <= 0 is unchanged. paint still shows the help text only when missions is null, not when it is empty. In acceptContract, setContract still runs before removeMission(missionList.rowIndex), so the index still matches the array. Save files should not be affected, because only method names change. SaveAndLoadTest needs the new names. It should still show that a saved planet with its equipment, ships and missions, plus the hull and a null contract, all load back the same, and that a new single-mission game sets the expected contract kind.